Every test class run with LocalBackendRunner has to declare its own @After that calls AppRun.endTest(). If one forgets, app state leaks into the next test. Teardown should happen for every such test without each class having to ask for it.

Today NoTrackerTest imports org.junit.After and declares endTest() as an expression body calling AppRun.endTest(). DemoTest, AcceptShareTest, TrackerActivationTest, SharedToYouTest, TrackerLinkTest and PetCreationTest carry the same three lines. The duplication is harmless, but it depends on discipline: a new class that leaves it out silently skips cleanup. Every one of these classes already declares @RunWith(LocalBackendRunner::class), so the runner is probably the one place where ending each test can be done for all of them. A shared base class or a JUnit rule would still need each class to opt in, which is the same problem again. The runner must still end the test when it fails, and I need to check how that ordering interacts with any other teardown.

Once the per-class hooks are gone, I drop endTest() and the unused After import here. NoTrackerTest's own test bodies need no other changes. Some other tests get an awaitSync() before they act. Two of their comments say a sync asked for while another is running is dropped, so those tests must wait for the running sync to finish first. A test should pin down that a class with no @After still starts each test clean, with no leftovers from the previous one.